InviteDetailActivity uses resources in two ways. Most views, strings and drawables come through the plain R class, but a handful still go through the fully qualified com.ascendas.asb.R: the share title string, the loading status layout, the address image, the contact and visit-time text views, the default map and background placeholder drawables, and the login-timeout message. This mix ties the screen to one package's resource class and makes the code harder to read and to move between modules. Every resource lookup in this activity should go through the same R the rest of the file already uses, with no change in what the screen shows or does.

Right now the activity reads resources through two different classes. initViews looks up id_container, iv_invite_qrcode, tv_addr_company and similar ids through the plain R. It looks up layout_loading_status, iv_addr_img, tv_invite_contact and tv_invite_visit_time through com.ascendas.asb.R. Elsewhere the same split shows up: SHARE_TITLE is built from com.ascendas.asb.R.string.passcode_card, the address image falls back to com.ascendas.asb.R.drawable.invitedefaultmap, Glide's placeholder is com.ascendas.asb.R.drawable.bg_times_square, and the login-timeout toast uses com.ascendas.asb.R.string.error_login_timeout. Meanwhile R.color.theme_white and the other ids already resolve through the plain R.

I think the fully qualified references are what is left from a time when these resources lived only in com.ascendas.asb, or when the imported R pointed somewhere else. Since the simple R already resolves other ids in this same layout, the merged resource set probably contains these names as well. Qualifying a few of them by hand adds nothing but noise and a dependency on one package. I still need to check that each of the eight names exists in whatever module the imported R belongs to. If any is missing, the build will fail at that reference, and I'll find out right away rather than at runtime.

I could also go the other way and qualify everything, or add an import alias. The file clearly favors the short R, though, and only a minority of references break that pattern, so bringing them in line is the smaller and clearer move. I'm keeping this to the resource references only, with no changes to the surrounding logic. The ImageLoadUtils call, the Glide chain with its disk cache strategy, and the 10000 login-timeout branch all stay as they are.

One edge case is SHARE_TITLE. It is an instance field initialized through Utils.getString, so its value is read when the activity is constructed. Switching the class doesn't change that timing, but the string itself must match. If the two R classes had different resources with the same name, the text could change without any warning. Ids are the other risk: if layout_loading_status or tv_invite_contact ended up with a different id value in the merged set, findViewById would return null. Both R classes should hold the same merged values, but I'll confirm that.

For testing, a quick instrumented or manual check should open the invite detail screen and confirm a few things. The loading status view, the address image, the contact field and the visit time field should all bind without null errors. The default map image and the background placeholder should appear while loading. The share dialog title should show the passcode card string, and a 10000 response should show the login-timeout toast.